The org view models and the org details screen refer to AndroidX classes by short, unclear names such as `p`, `g0` and `h0` rather than their real library names. These names do not resolve against the published AndroidX artifacts, so the module is hard to build and read. We want the org view models to use the proper AndroidX types and annotations so the org detail screens compile and stay maintainable.

Right now OrgDetailsViewModel holds its org details and subscribe state in fields typed `p<OrgDetails>` and `p<Boolean>`. It exposes them through getters of the same type, and its constructor parameter carries `@g0`. Going by how OrgDetailsActivity uses these getters, calling `observe(this, Observer)` on them, `p` is clearly MutableLiveData and `g0` is the non-null annotation. The sibling view models in the same package (OrgCoInvestViewModel, OrgMembersViewModel, OrgInvestedViewModel) use the same pattern, so I'm fixing them in the same pass rather than leaving a half-migrated package.

I'll swap in `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull`. The public getter return types change with them, so every caller needs checking. OrgDetailsActivity already uses Observer and is getting the same treatment (`h0` to Nullable, `q` to LinearSmoothScroller, the TabLayout and AppBarLayout listener names). Other callers of these getters probably need a look too. Behaviour shouldn't change: same fields, same initial empty LiveData, same constructor chaining to BaseViewModel. The main check is that the module compiles and that the org details observers still fire on posted values.